The outlet-lookup success callback in the report-creation fragment stores the response's data in a variable called responseDateArray. That name suggests a date array, but it holds a single AgentMappedStoresModel. The local should be renamed to match what it holds, so readers aren't misled. Behaviour stays the same.

Inside onRequestSuccess, when responseData is non-null and getStatus() is true, the code takes responseData.getData() into a local called responseDateArray. If that value is non-null, it copies getOutletId() and getOutletName() into outletId and outletName. Otherwise it logs and shows the noDataError snackbar on constraintCreateReportTemp18. The value is one AgentMappedStoresModel, not an array, and it has nothing to do with dates. The name looks like a typo for "response data" with "array" tacked on, and it makes the null check read as if a collection might be empty. I'm renaming it to mappedStore, which matches its type.

This is a pure local rename, so the null check, the else branch, and the outlet-field updates keep exactly their current logic. Nothing outside the lambda refers to this local, so no other file needs touching. A test would only need to confirm that a non-null data object still sets outletId and outletName, and that null data still shows the no-data snackbar.